The match user card still sizes the PAG nickname with the old rounded sp-to-px helper, while the other name views are moving to the standard sp2px conversion. The card's 16 sp nickname should use sp2px too, so name sizing stays consistent.

Right now, in MatchUserFragment, when a name-effect file is present, the code hides idTvName and colorNameView and shows pagUserName. It then calls setPagText with the file path, the user's nickname, and ScreenUtils.sp2pxRounded(getContext(), 16). The same helper is used by MeFragment, RankTopView, RankAnnouncementView and both leaderboard "your self" views. All of them are moving to ScreenUtils.sp2px. This file has to follow, or it is left on the old helper. Nothing else in the branch changes: the visibility toggles and the fallback path stay as they are.

I still need to check that sp2px returns a type setPagText accepts. I also need to check whether it rounds to whole pixels the way the old helper probably did, since PAG text at a fractional size could render a touch differently. The RankAnnouncementView comment still says "rounded to whole pixels", so that wording may need a look too. A test should confirm the PAG name receives the same size as the other 16 sp name views at a given density.